The group member picker page cannot be built and wired into the group management screens. It reads the group's channel, and draws the "add" icon on the blacklist and add-manager rows, through helpers with unclear names that sit in unrelated library packages. It also hands its optional top-bar actions to the scaffold in a form that does not fit. The page should use the project's own IM channel lookup and a standard add icon, so the management flows can host it.

MemberPickerPage works out the group type once in a remember block. It looks up the channel for groupNo with channel type 2, then reads "group_type" from remoteExtraMap. A missing map, a missing key or a non-numeric value all fall back to 0. The lookup goes through f0_2.p, imported from a com.google.protobuf package, which is an unclear name with no obvious link to channels. The icons in AddToBlacklistItem and AddManagerButton come from com.bumptech.glide.d_2.p(), equally unclear. I'll switch the lookup to WKIM.getInstance().channelManager.getChannel(groupNo, 2), the same call the group tests use to read the channel name. I'll use Icons.Filled.Add for both rows and replace the stray import with the material Add icon. I still need to check that WKIM and Icons resolve in this file.

The fallback logic stays as it is. getChannel can return null, and the existing safe calls already handle that, so a group the local store has not fetched yet reads as type 0. The scaffold call passes `actions` straight through. It is probably nullable here, while L8Scaffold probably wants a plain composable slot, so I'll wrap it as { actions?.invoke() } so that no actions just means an empty slot. That seems better than changing the scaffold's signature, which other screens likely share.

The page is now reached through the new ChooseNormalMembersContent host, which builds a MemberPickerFactory presenter and finishes the activity on back. A test should open the picker for a fresh group and check three things: it renders, the add rows show, and group_type is read from the channel's remote extras, with 0 when the key is missing.